The shared module classes this upload logic depends on have moved. The base class for asynchronous logic, the application class, the request-header interceptor and the upload thread pool's accessor now live under different packages or names. As a result, the multi-file upload logic in the mine module no longer compiles against them. It needs to build against the current modules again. It should keep its behaviour: upload each given path as a "file" part plus the extra form fields, and report progress and the outcome through markResult. Sibling upload classes are being moved to the same APIs.

FileUploadLogic extends task.BaseTask. Each upload builds a fresh OkHttpClient with a RequestInterceptor and sends a multipart form to Constants.getBaseUrl() plus "uploads/attachment/upload". The request is wrapped in a ProgressRequestBody that forwards to onProgress and is tagged with BaseApplication.getInstance(). run() dispatches uploadFile() through ThreadPollUtils.getInstanceLazy(). None of those entry points match the reorganised modules anymore. The logic base class is now BaseAsynLogic in logicroutermodule, BaseApplication sits in resourcelib.base, the header interceptor is HeadersInterceptor in commonlibrary's network package, and the thread pool exposes an instance property. I am moving this class onto those the same way SmallFileUploadLogic and the creator fragments are being moved, so that all upload paths share one base and one pool accessor.

Constants is the awkward part. I am taking it from businessmudule.utils, and the URL builder there is the SERVER_DEBUG_BASE_URL constant rather than a getBaseUrl() function. That constant's name says debug. I still need to confirm what it resolves to in release builds, or whether a non-debug base URL should be used instead. I also need to check whether it ends with a slash, because the path here is appended without a leading one. The tag call stays BaseApplication.getInstance(), while the sibling class uses BaseApplication.instance. I need to check that getInstance() still resolves on the relocated class. The comment about RequestInterceptor is now stale and should name the new interceptor.

The body of uploadFile is otherwise untouched. That covers the per-file parts, the form fields written with toString(), and the ProgressRequestBody callback. A test should check that a multi-path upload posts to the expected URL with the new interceptor's headers, and that progress and the success or failure markResult calls still arrive, now from the shared pool's thread.